Tapping the test action in settings crashes when no cached user session exists or the session has no token, because the background request throws. It should quietly do nothing in that case instead, so a missing login doesn't produce an uncaught exception.

Right now the coroutine launched on dispatcherProvider.io in GlobalScope reads the session through PassStoreWriter.awaitOption with tokenRepository.sessionFlow, asks for a CachedUser, and force-unwraps its token with !!. When there's no CachedUser, or its token is null, that throws a NullPointerException inside a GlobalScope job. With no handler there, it probably escapes as an uncaught exception. The existing comment even admits transferCard is never reached in that case, so the throw does nothing useful.

I'll swap the !! for an elvis return@launch so the job simply ends when the token is missing, and update the comment to say it returns early. I'm not adding a fallback token or error reporting. This is a test provider, and silently skipping matches the intent that transferCard only runs with a real token. Both null paths need to behave the same way. A test should check that with an empty session or a null token, transferCard is never called and nothing throws.